The binding classes such as RecyclerPanelBinding, DashboardBinding and CardBinding look up child views through a project-local ViewFinder helper. Each result then needs an explicit cast to the target view type. That duplicates what the AndroidX view binding library already provides and leaves casts scattered across every bind method. The bindings should rely on the standard library lookup so the in-house helper is no longer needed.

Today each bind method walks a missingId block. It assigns each R.id in turn and calls ViewFinder.findChildViewById(rootView, id), casting the result to RecyclerView, TextView, ReadMoreTextView and so on. It breaks out when a lookup returns null, so the last id assigned identifies the missing view. ViewFinder evidently returns a plain View, which is why every typed field carries a cast. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the assignment target supplies the type and the casts can go. I'm swapping the import and the call in every binding rather than making ViewFinder generic. That way the project leans on the library instead of maintaining its own copy.

The null checks, the id ordering and the fields passed to nested bindings like HeaderBinding.bind stay as they are. The cast in CardBinding on rootView itself is unrelated to the lookup and stays. The ReadMore comment still states that the description view must be a ReadMoreTextView. The generic call still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. The view binding artifact must be on the classpath. Once no file imports ViewFinder it can probably be deleted, but other users still need a look. Tests should check that inflating each layout binds every field, and that a missing id still raises the missing-view error naming that id.